The onClick handler in SetMain uses a throwaway variable, ib, in the add and subtract button cases. Each case parses a field into ib and then copies it into ia, which adds nothing. Related screens carry the same kind of clutter, including dead locals, redundant casts and over-qualified names. The code should be simplified with no change to how the buttons behave.

In onClick, each of btn_add1, btn_add2, btn_sub1 and btn_sub2 sets ia to 1. Inside a try it parses et1 or et2 into ib and then assigns ib to ia. The catch prints the stack trace. When parsing throws, ia keeps its default of 1. The second variable only matters because it keeps ia untouched on failure, and assigning the parse result straight to ia gives the same result. Integer.parseInt either returns a value or throws before the assignment happens, so ia still stays 1 for empty or non-numeric text. So I parse directly into ia and drop ib from the declaration. I won't restructure the switch or pull out a helper. This is a tidy-up pass, and the other screens get the same light touch: a lingering unchecked cast, unused locals, a needless new HashMap before reassignment, and fully qualified java.lang.Float and android.view.View.

The edge cases to pin down are empty fields, non-numeric text and numbers out of int range. In each of these ia must stay 1. A valid entry must reach the code after the try unchanged. The code after the try is not touched, so whatever it does with ia probably needs no review. A test per button case should check that the default of 1 holds for bad input and that the parsed value holds for good input.